The fresh-air device screen can crash. When a device's stored states string is malformed, pressing a control throws a fastjson parse error that nothing catches. Opening the screen without a device entity in its arguments also crashes. In addition, the state listener stays registered after the user leaves the screen. The screen should tolerate bad or missing data and stop receiving state updates once it is no longer in the foreground.

In the click handler, `JSON.parseObject(states)` runs before the try block. Its result is discarded, so it only acts as a validity check. If the string is malformed, the fastjson exception escapes, because the catch only handles the org.json `JSONException`. I'll move that call inside the try and add a second catch for `com.alibaba.fastjson.JSONException`. A malformed states string then just aborts the control send, the same way an org.json failure does. I'd rather not remove the fastjson call outright, since I'm not certain nothing relies on it rejecting input that org.json accepts. Both exceptions share the simple name, so the second catch needs the fully qualified name. In setup, `arguments.getSerializable("dev_info_entity")` can return null. The code then dereferences it in `refreshView(...getStates())` and `getDevicename()`. I'll guard both calls so that `initView()` still runs.

The state listener is probably registered with `DeviceDataManager` somewhere below the setup code. I'll clear it in an `onPause` override, using `clearStateListener()`, so that callbacks stop touching the views once the fragment is backgrounded. Whether the listener gets re-registered on resume still needs a look. Tests should check three things: a malformed states string does not crash on click, missing arguments don't crash setup, and no state callbacks arrive after pause.